The EGL config chooser requests ES 2.0 renderable configs with a bare literal 4 and a trailing comment. The attribute list should say what it means in the code itself, not in a comment, so readers and lint see intent, and behaviour must stay exactly the same.

In ConfigChooser the attribute array passed to eglChooseConfig sets EGL10.EGL_RENDERABLE_TYPE to the literal 4, with a comment saying it is EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a magic number was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and its value is 4, so I can import EGL14 and use the named constant. The config request stays the same.

The other option is a private constant in this class. It would still hide the number behind a name that nobody checks against the platform. Referencing EGL14 ties it to the real definition. EGL14 is only a compile-time int here, so I expect javac to inline it. Even so, I still need to check the project's minimum SDK, since EGL14 is marked API 17. No other callers change. A test can check that the chosen config still reports the ES2 bit in EGL_RENDERABLE_TYPE.